When a user refuses the phone-state permission on the Home screen, the app immediately asks again, and keeps asking every time the user refuses. This nags the user and can trap them in a loop of prompts. After a refusal, the Home screen should stop requesting that permission, including when the screen is paused and resumed.

Today `onRequestPermissionsResult` handles request code 102, which comes from `CheckPermiForReg`. A grant leads to `DeviceDetail()`. A denial calls `CheckPermiForReg()` straight away, and that method calls `ActivityCompat.requestPermissions` again for READ_PHONE_STATE whenever the permission isn't granted. So a "no" re-opens the prompt at once, and the comment above the case says this is intended. I want the screen to remember the refusal. I'll add a `boolean isPermiDenied` field, set it in the denial branch instead of re-requesting, and guard the request inside `CheckPermiForReg` with it. That way any other caller of `CheckPermiForReg`, probably including a resume path, also stays quiet. I'll also update the comment.

The flag is a plain instance field, so it only lasts as long as this Home instance. A recreated activity would probably ask once more, and that seems acceptable. The grant path still runs `DeviceDetail()` unchanged. A test should deny the permission in Robolectric and launch Home. It should check that the last permission request has code 102, then deliver `PERMISSION_DENIED`. After a pause and resume, it should assert that the last requested permission is still the same request object, meaning no new prompt was issued.